The change-password screen needs to build against current Android SDK nullability annotations, where its view lookups no longer fit its non-null fields. This matters because the screen must be exercised by tests covering a change, a wrong old password, empty fields and social login.

In onCreate, vecchiaPassword, nuovaPassword and confermaNuovaPassword are assigned straight from findViewById without a type argument. The fields are non-null EditText properties. Probably the SDK now marks findViewById's return as nullable, so the inferred type no longer fits those fields. The other lookups already pass a type, cast or use !!. AddressesListActivity has the same problem with noAddressesView, so I'll fix it there too. My fix is to give each call an explicit EditText type argument and assert non-null. The other option, making the fields nullable, would spread ?. through savePassword and the social-login branch for no benefit. A missing id is a layout bug, so failing fast in onCreate is fine.

Order matters here. vecchiaPassword must still be looked up before the NetworkUtils.isSocialLogin check hides it. Tests should cover four cases:
- a successful change returns result code 1 and stores the new password;
- a wrong old password shows the shop's message and leaves the password unchanged;
- an empty new-password field gets an error and no dialog appears;
- a social login asks for no old password.